In a conversation, once a sent message has expired, scrolling can leave other, still-valid outgoing messages drawn in yellow with the expired icon. The list reuses rows, so each row should show only its own message's state. Also, a failure while sending a read receipt or updating a message is silently ignored and should at least be logged.

In SingleConversationTextAdapter.getView, the outgoing branch sets messageOut to Color.YELLOW and puts R.drawable.icon_expired on chatStatusIcon when the message has expired. Nothing resets either one in the other case. When ListView hands back a row that last showed an expired message, its colour and icon stay on the new message. The fix is an else branch that restores the default colour and clears the icon. For the default colour I copy messageIn.getTextColors() rather than hard-coding a value, so it follows the layout's styling. The picture adapter has the same flaw and needs the same reset on its time view and icon. I set the icon to null. Any read indicator that is set later in the pic adapter still applies afterwards, but the text adapter's ordering around its own read indicator probably needs a check.

The empty catch around the read receipt and c.update() hides errors, so I add a Log.e with the exception message. I keep the catch otherwise as it is. A test should draw an expired message of mine into a fresh row, then pass that row back for an unexpired, read message. It should check that the colour is no longer yellow and that the icon drawable is null, in both adapters.